The amount-formatting and input-validation helpers used across the wallet screens live in a class called x1_2. Its methods have one-letter names like D, E, I, z and F. Every call site in the converter callback, the ladder order screen, the recharge and voucher listeners, and the deposit/withdraw channel is unreadable. A reader has to open the helper to learn whether D formats a source amount, a fiat value or something else. The helper class and its methods should carry names that say what they do, so call sites read plainly. Formatting behaviour must not change.

In this callback, the converter formats three things through x1_2.D: the source amount, the destination total and the available balance. It passes a scale, a parsed double, a coin and the fiat currency. For the source amount, the amount is first re-read from amountEditText with commas stripped. The destination total uses destScale and the parsed quote string. The balance is formatted only when the wallet map contains srcCoin. None of that logic is the problem. The problem is that D says nothing about the call.

I want to rename the class to FormatUtils and give each method a descriptive name. D becomes formatAmount. Elsewhere, E becomes formatPlainAmount, I becomes formatBaseCoinAmount, z becomes hasWrongMobileNumberLength and F becomes coinIconBaseUrl. The other approach that comes to mind is to leave x1_2 alone and wrap it in a well-named facade. That would leave two entry points for the same formatting and keep the opaque class alive. A straight rename is cleaner. The signatures stay identical, so argument order, including the easily confused fiat/coin order, does not move. The package stays androidx.datastore.preferences.protobuf. Moving it would widen the change, and that is a separate decision.

Every importer has to change together, or the build breaks. This covers this callback, LadderOrderFragment, RechargePageClickListener, BmsVoucherClickListener and DepositWithdrawChannel, and probably more files that I still need to grep for x1_2. Comments that mention the old names also need updating, such as the one in BmsVoucherClickListener explaining what a true result from z means. I'll also check for reflection or string references to x1_2, though I expect none.

Behaviour is unchanged, so edge cases stay as they are. Double.parseDouble still throws on non-numeric text. In the ladder screen, division by a zero limit still yields Infinity or NaN. A test should pin formatAmount's output for a couple of scales and coins, including a comma-stripped input such as "1,250.5". It should also check that formatBaseCoinAmount and formatPlainAmount give the same strings as the old methods. A compile across all modules confirms that no stale reference remains.